When a direct download starts from an app page and the file server goes away right after the link comes back, the user never sees that the download failed. The page should show "下载失败！请试试网页下载或重新下载!" in its status text and stay open, so the user knows to try the web download or download again, instead of being left with a silent or broken page.

The download progress poll in the down class, once start_down is "ok" but downjd is not, takes fl(tempDir)[0] as the file being written and reports its size. If the fetch fails before any temp file exists, that listing is empty and indexing [0] throws. That probably kills the poll thread before the failure message is posted. So I take the first entry only when the listing has one and use null otherwise. The existing zf.dy(filenull, null) check already skips the size text for null, so the poll can go on to report the failure. I keep the guard there rather than catching exceptions around the whole loop, so real errors elsewhere are not hidden.

The test in AppPageJobTest opens 星际跑酷, clicks 10116, and picks 直接下载. It notes which I_APP_Thread_ threads the click starts and waits for the first of them to finish, meaning the link is back. It then stops AppServer before the page fetches the file. It waits up to 15000 ms for all those threads to end and runs pending posts. It then asserts that text 10132 shows the failure message and that the page is not finishing. A finally block restarts the server on the same port so later tests still have it.